ScanResultHandler implements the activity-result callback through an opaque interface, f.b_2, with a method named c. Readers cannot tell that it handles picker results. It should implement the standard AndroidX activity-result callback under its usual method name, matching the other result handlers, so the code is readable and consistent.

Right now ScanResultHandler lists f.b_2 among its interfaces and overrides c(result: Any?). That method casts host to ScanFragment and result to Uri?, and does nothing when the Uri is null. The behaviour is fine. The problem is that f.b_2 and c say nothing about what they are, although they clearly are the activity-result callback. The sibling handlers ResultListener, CaptureCallback, MultiCallback and DelayedActivityHandler are all moving to androidx.activity.result.ActivityResultCallback<Any?> and onActivityResult, so this class should follow.

I keep the type parameter as Any? instead of Uri?. That leaves the existing casts and the null check untouched and matches the others. The other interfaces, a1.b_2.c_2 and the SuccessContinuation, stay as they are. Every place that registers this handler or calls c directly probably needs a look so it uses the new type and method name. A test should check that a non-null Uri reaches the ScanFragment path and that a null result changes nothing.